The shape property accessor on shapes is being renamed so that its name says it returns a property's value, which tells it apart from the accessor that returns the whole property table. ShapeBuilder7 still reads brush settings (depth, dash type, visibility, width, wrap style, text colour) and the text-box gaps through the old name, so it no longer fits the renamed API. It needs to follow the rename, with every value it reads and every result it produces staying exactly as they are today.

ShapeBuilder7 reads raw shape properties by numeric id. In the brush-building path it takes 459 (depth, unboxed with intValue), 461 (dash type), 505 (visibility), 471 (width) and 470 (wrap style) from shapeData, and later 462 for the text colour. In the text-content path it reads the six gaps, 464 to 469, from view.getShape() and unboxes each one into an int. Every one of these reads goes through getProperty. That name is going away in favour of getPropertyValue. Other classes such as ShapeConverter, ShapeWriter3 and UnsupportedFeatureChecker are moving to the new name at the same time, and ShapeConverter also switches its table access to getPropertyTable.

The fix is a name-for-name swap at each call site. I keep every cast and every unboxing as it is: the Integer and Boolean casts, the intValue call on 459, and the implicit unboxing of the gap ints. I could keep the old name as a forwarding alias and leave this file untouched. But the other callers are being moved, and two accessors that look alike would bring back the very confusion the rename is meant to remove. The type of shapeData probably exposes the same renamed method. I still need to check that, because this file calls the accessor on both shapeData and ShapeBase.

Nothing about behaviour should change. A missing 459 or a missing gap property still throws NullPointerException on unboxing, exactly as before. The comment about shape codes 2, 3 and 20 with property 460 absent stays valid, because the logic around it is unchanged. A test should build a brush and a text-content node from a shape with known values for 459–471, 505 and 462, and check that depth, dash type, visibility, width, wrap style, colour and the gap-derived insets come out the same as with the current code. Compiling the whole project also shows whether any getProperty caller was missed.